In the photo editor's collage mode, the inner margin control in the border settings panel does not open a visible gap between neighbouring cells. With two photos side by side, raising the inner margin should leave clear space between one photo's last pixel and the next one's first in the saved image. Today the cells stay together, so the setting looks broken.

QuadrangleShape keeps its four bounding Lines in a sparse array. The constructor and the class comment give the order as key 0 top, 1 left, 2 bottom, 3 right. When laid out it fits each line into the rect and calls updateCorners(l4, l1, l2, l3). By the old comment that gives corner 0 = right x top, 1 = top x left, 2 = left x bottom and 3 = bottom x right, so the corners run counter-clockwise from the top right. The probable cause of the bug is that callers and the margin code treat the edges clockwise (top, right, bottom, left). The lines end up under the wrong left/right keys, so an inner edge is handled as if it were an outer one and the gap never shows.

The fix is to make the declared order clockwise: the parameters become top, right, bottom, left, and keys 1 and 3 hold right and left. I leave the updateCorners call alone. With the new keys it yields corner 0 = left x top, then top x right, right x bottom and bottom x left, which is clockwise from the top left, and I update that comment to match. Rewriting the corner computation would be the other way, but it is larger and easier to get wrong. The anchors still come from the top line's endpoints. Every caller that builds a QuadrangleShape, and any code that picks an edge by key or relies on corner index in serialize, still needs a look for the new order. The test should open a two-image collage, tap the inner-margin seek bar and save. It then scans the middle row and requires more than 20 pixels between the last red pixel and the first green one.